In ReserveJobTest, the check that the manage list shows the expected public and private guest values after confirming each tab wraps its waitFor in a try/catch. On timeout it then re-runs the same comparison as an assertEquals. That duplicates the check and makes the test harder to read. The loop should make one plain wait.

Right now, for each tab, the test clicks "确定" in the latest dialog and waits for the detail text to change. It then calls waitFor until tabs[i] equals the tv_public_guest text joined by a space to the tv_private_guest text from the manage list. If waitFor throws an AssertionError, the catch runs assertEquals on the same two strings. The likely reason is to get an expected-versus-actual message on failure. But it builds the same expression twice, and the catch is not obvious to a reader.

I'll drop the try/catch and keep the single waitFor. A timeout still fails the test with an AssertionError, so what the test pins down does not change. I lose the assertEquals diff in the failure message, and I accept that for a simpler test. Before relying on this pattern across the suite, I still need to check what message waitFor gives on timeout. The rest of the loop and the 跟进 checks after it stay as they are.